The cart's coupon row code looks up its child views through a ButterKnife method called `a`. That name is unclear and is not the view-lookup call the ButterKnife library documents, so the cart code neither reads clearly nor builds cleanly against the library. The same problem shows up elsewhere in the project: other ButterKnife and support-library calls also use unclear short names. I want the coupon row lookups to use ButterKnife's documented call for finding a child view by id. The row must look and behave exactly as it does now in both the applied and not-applied coupon states.

In this helper, the branch for a valid applied coupon fetches the `title` view from `couponItem` and hides it, then fetches the `coupon_action`, `menu_subtitle`, `icon_coupon` and `right_icon` views. The other branch makes `right_icon` and `title` visible, fetches the action, subtitle and icon, colours the subtitle teal and hides the action. Every lookup goes through `ButterKnife.a(couponItem, id)` with an explicit cast. I can't tell from the name `a` what it is meant to be. It is not part of ButterKnife's documented API, so the library's own view-by-id helper, `ButterKnife.findById`, is the right replacement. It takes a parent view and an id, which matches every call site here.

I could instead call `couponItem.findViewById` directly. That would work, but the rest of the project keeps using ButterKnife, and I'd rather keep the helper consistent with it. I'm deliberately not using `Utils.findRequiredViewAsType`, which the generated `_ViewBinding` classes are switching to. It belongs to ButterKnife's internal package, needs a description string, and throws when a view is missing. `findById` should hand back whatever lookup finds, which probably matches how the current calls behave, so visibility and colour logic keep the same inputs. I'm keeping the casts and leaving the surrounding logic alone, including the uppercasing of the coupon code on the `CouponDetail`.

This is one piece of a wider rename across the project. The binding classes move from `b_2` to `Utils`, and `BaseActivity` moves to `AppCompatActivity`, `ButterKnife.bind` and the EventBus and Toolbar listener names. I still need to check for any remaining call sites that use the short names. A test should confirm the module compiles. It should also render the coupon row in both states: in the applied state the title is gone, and in the unapplied state the title and `right_icon` are visible, the subtitle is teal and `coupon_action` is gone.